The headlines page and the bookmark dialog get their view models through a shared lazy helper, and it does not work. It returns an untyped value, so a property such as the headlines fragment's `by lazy(...)` view model cannot take its type from it. It also builds the wrong models: the headlines page gets a different class from the `NewspaperHeadlinesViewModel` it actually uses, and the dialog gets an issue-report model instead of the account model. Each screen should get its own correctly typed view model, scoped to that fragment and created through the fragment's own factory.

Right now `ViewModelLazy.invoke` is declared to return `Any`. It branches on `kind`. For 0 it casts the fragment to `NewspaperHeadlinesFragment`. For any other value it casts it to `IssueReportFragment`. Each branch then builds a provider through `ProviderBuilder.build` from the store, the default factory and the default creation extras. It looks up the Kotlin class with `ClassLookup`, takes a canonical name through `ClassNames`, and calls `getViewModel` with the default key. The results are `app.paper.viewmodel.IssueViewModel` and `IssueReportViewModel`. Because the initializer is typed `() -> Any?`, `lazy` yields a `Lazy<Any?>`. That cannot back the fragment's `IssueViewModel` property. The model classes are also not the ones the screens use.

I want one generic `ViewModelLazy<T>`. It will hand the fragment's `viewModelStore` and `defaultViewModelProviderFactory` to a plain `ViewModelProvider` and index it by class. Kind 0 maps to `NewspaperHeadlinesViewModel`, imported under the `IssueViewModel` alias the fragment already uses. Any other kind maps to `AccountViewModel`. The result is cast to `T`, so the call site's declared type fixes `T`. I could keep two hand-written branches, but they would duplicate what `ViewModelProvider.get` already does. As far as I know, `get` builds the same default key and rejects local or anonymous classes itself, so the same instances come back from the fragment's store.

There are some edge cases. The fragment is no longer cast to a concrete type, so any `Fragment` works. The cast to `T` is unchecked, so a caller that pairs the wrong kind with the wrong type only fails where the value is used. The provider is built from just the store and factory, and the fragment's default creation extras are no longer passed. I still need to check whether either view model depends on a `SavedStateHandle` or other extras through the Hilt factory. The new magazines and newspapers resolvers use the same two-argument form.

The headlines fragment needs to import `NewspaperHeadlinesViewModel` under the alias. The bookmark dialog's property probably needs to say `ViewModelLazy<AccountViewModel>`, and its call site still needs a look. A test should pin that kind 0 on a headlines fragment returns a `NewspaperHeadlinesViewModel` and that another kind returns an `AccountViewModel`. It should also check that two invocations against the same fragment give the identical instance.